There is no regression test guarding against a camera warning that cannot be resolved from the speed camera database. If one approached camera is missing from the stored cameras, the warning chain must keep working, and the next camera the driver approaches must still produce its warning. A failed lookup that quietly ends the event flow would leave drivers without alerts for the rest of the trip. We need a test through the real camera repository that fails if that behaviour regresses.

PinEventTracker listens on the bus for NearbyWarnItemsApproached and uses the speed camera repository to resolve approached cameras. It then publishes a ReleasableItemEvent for each item that should warn. Most existing tests in this class stub the collaborators. The risk I want to cover is the error path in the lookup: a miss that surfaces as an error in an Rx chain can end the subscription, so every later approach would go unanswered. A stubbed repository would not reproduce that. So I build a real SpeedCameraRepositoryImpl over a database from AppModule.provideDatabase, wrapped in TransactionalRxRunner on Schedulers.single(). I insert one SpeedCamera with id 2 and start the tracker on the trampoline scheduler. The pin and statistics repositories stay inert, since cameras are the only thing under test.

The scenario first approaches a copy of the stored camera with id 1, which is not in the database, and then the stored camera with id 2. Repository work runs on the single scheduler, so I call getIds().blockingGet() between the two approaches. That probably acts as a barrier: the lookup for id 1 finishes before the second approach goes out, and the failure has time to happen. Without it, the two lookups might race and the test could pass for the wrong reason.

The test waits for one ReleasableItemEvent and asserts that the emitted ids are exactly [2]. This pins two things. Camera 2 still warns after the miss, and the missing camera itself produces no event. I build each event with WarnItems holding no pins and a single WarningItem with a PinResult of 20f and 200f. That keeps the camera path as the only route to an emission.